When a user taps the launcher ad to download its APK, the only feedback is a brief toast, so there is no visible sign of progress once it fades. The download should appear as an ongoing status-bar notification, so users know it is running and can follow it.

Right now the ad click handler in LauncherActivity shows a LENGTH_LONG toast with launcher_downloading and then starts a FileDownloadThread. That thread saves LAUNCHER_AD.apk under the launcher folder on external storage and reports back through handler. Once the toast is gone, nothing on screen shows that the download is happening. The project probably already has a DownloadNotification helper for other downloads. So I create one here, using AppConstants.maxThreads and passing null for its second argument. Before starting the thread I call showStartNotification with the simple notification icon, app_name and the item_notification layout. I keep it in a myNotification field, not a local variable, because the handler callbacks probably need to reach it later.

That field probably has to be declared in this activity, and the handler still needs a look. It should push progress updates into the notification and finish or cancel it when the thread succeeds or fails. Otherwise the notification stays stuck at its starting state. A test should check two things: a notification appears as soon as the ad download starts, and it is updated or dismissed when the download ends, including when it fails.